After the current session data is hard-reset and the request is retried, two action branches start the wrong operation. The one that should re-authenticate starts a registration, and case 4, which should register, starts an authentication. Each branch should retry its own operation so users do not end up in the wrong flow.

Both branches do the same thing. They hard-reset the current session data through getCurUserProfile().getRemoteDeviceDatas().getCurSessionData().hardReset(activity), then call performRequest with getAuthenticatorDataFromApiActionData(activity) and a null last argument. Apart from the counter arithmetic after the first branch's call and an extra bare getCurUserProfile() call in case 4, the difference between them is the Request value, and the two values are crossed. The branch just before case 4 sends Request.Register, and case 4 sends Request.Authenticate. The comment says performRequest's callbacks re-enter onResume on success and call onActionFail on failure. That means the wrong request type probably sends the user into the other flow's result handling.

I will swap the two Request values in place. I will not renumber the cases or change the value the switch reads. That selector probably comes from action data that other code also reads, so remapping it could break those callers. The hard reset before each call stays as it is, and case 6, which the comment says skips the reset, is left alone. A test should drive each of the two branches and check which Request value reaches performRequest. It should also check that the hard reset still runs first.